The protected two-argument constructors on the wrapper classes (KeyValueQualifier, GenericRecord, Model, Entity and others) name their parameters shouldAlloc and dummy. "dummy" wrongly suggests the int is meaningless. Subclass authors should be able to read what each argument means from the signature alone.

Every wrapper class has a protected (boolean, int) constructor that only forwards both arguments to its superclass. GenericRecord's doc comment says the int is merely passed on, and the public constructors that take arguments call super(false,0) before their private native init. Calling the int "dummy" hides that it carries a value and is not a placeholder. The parameters are only forwarded, so renaming them to allocate and instance cannot change behaviour. Java callers are bound by position and type, not by parameter name, so subclasses and the native side should still link.

I'm renaming the parameters rather than adding javadoc to each constructor. The pattern repeats across many classes, and a consistent name is easier to maintain. The inline comments that say "False for shouldAlloc" have to use the new name too, so they don't go stale. I still need to check the classes not yet touched, and probably NextObject itself, so the naming stays uniform. A test adds little beyond checking that the code compiles and that existing construction paths still work.